The animation method in the wisp's model is hard to read: its parameters are named e, f, f1, f2, f3 and f4. The comments have to explain which letter means what, and anyone maintaining the leg and wing math has to remember that f is the swing phase and f1 the amplitude. The parameters should have descriptive names, and the comments should use those names. Animation behaviour must stay exactly the same.

Right now func_225597_a_ takes an entity and five floats named by letter. Only f and f1 are used. f drives the cosine phase for the legs (at 0.6662) and for the wings (at 1). f1 scales every rotation, so the limbs stay still when f1 is zero. f2, f3 and f4 are ignored, and the doc comment has to say in words that they are the age and the head angles. The trouble is readability: the comments in the method say things like "scaled by f1", which forces the reader to translate each time.

I'll rename the parameters in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match the meanings the comments already give. Renaming does not change the method's signature at the call level, because the types and order stay the same, so the override and any callers are unaffected. I don't want to touch the arithmetic at all. The PI offset on legr, the 1f and -1f wing factors and the 0.6662 constant remain as they are. I'll also keep the redundant "* 1f" multiplications rather than tidy them, so the change is purely a naming one.

The doc comment and the inline comment about the PI offset need rewording to use the new names. The inline one gets re-wrapped because the longer name pushes it past the line width. Nothing else should need to change. A rendering check should show the legs swinging in opposite directions, the wings mirrored, and everything at rest when limbSwingAmount is 0, the same as before.